The row-height calculation in the subscription grid adapter multiplies the vertical spacing by the odd expression `(NUM_ROWS+0)`, which hints at a leftover tweak and invites confusion. Please clean it up so the formula reads clearly, with row sizing exactly as it is today.

The height of each content cell is computed as the parent height minus the vertical spacing times the row count, divided by 4.5f, then truncated to int. The spacing term is written as `mVerticalSpacingPX * (NUM_ROWS+0)`. The `+0` does nothing, but a reader will wonder whether an offset was meant, such as an extra gap for a partial row. The comment above already describes the intended result (for example, a 1000 px parent with 12 px spacing gives 211 px rows), so the plain row count is the intent.

I am removing the `+0` and the parentheses, leaving `mVerticalSpacingPX * NUM_ROWS`. Integer arithmetic and float division stay the same, so every height is unchanged. I am not changing the 4.5 divisor or the layout param assignments. A test, if one exists, should still check that the comment's example gives 211 px.